SketchCard and its neighbouring composable lambdas and actions are typed against opaque function interfaces such as D3.f_2, D3.c_2 and D3.a_2. Their methods are named c, e and a. This makes the code hard to read and hard to pass to Kotlin APIs. They should use the standard Kotlin function types instead, with behaviour unchanged.

SketchCard implements D3.f_2, a three-argument function interface. It builds a DraftSaveAction by casting onSaved to D3.c_2. It also imports Function0, Function1 and Function3 from a functions package, and the class already casts onSaved and the remembered value to Function1 and Function0. So two parallel sets of function types are in play, and the casts only make sense if the objects satisfy both. The fix is to standardise on kotlin.jvm.functions. SketchCard then implements Function3<Object, Object, Object, Object>, and the D3.c_2 cast becomes Function1, matching what the DraftSaveAction constructor now accepts.

This can't be done in one file. DraftSaveAction becomes Function0 with invoke(), and its onDraft field becomes Function1. ReportFormLambda and MainTabsScreen switch to invoke and Function0/Function1 the same way. SketchCard's three-argument method probably needs renaming to invoke too, and other callers and implementers still need a look. A test should show that the remembered DraftSaveAction, when invoked, still calls onSaved with the same string.